BarberScheduleView's child-view fields carry a bare @BindView with no view ID, so nothing ties them to the layout. The calendar, empty state, error state, progress bar and schedule views should each bind to their own IDs in the barber schedule layout, so the view works when inflated.

Right now calendarView, emptyStateView, errorStateView, progressBar and singleScheduleView are each annotated with @BindView but with no ID argument. ButterKnife's annotation needs a resource ID to find the child, so these fields are probably never assigned. Anything that shows or hides them by state would then fail. The same bare-annotation pattern turns up across many other views and recycler item views, so this is one piece of a wider fix.

I'll pass each field its ID. The IDs follow the layout's naming convention, prefixing view_barber_schedule_ to the role, as in view_barber_schedule_calendar_view and view_barber_schedule_schedule_view. The sibling BarberAppointmentsView uses the same convention with its own prefix. I still need to check that each ID exists in the schedule layout XML and that the widget types there match the field types. A test should inflate the view and assert that every bound field is non-null.